After finishing the test and going back from the result screen, pressing Finish again gives a different, higher score, because the last answer is counted a second time. Pressing Finish again should give the same total as the first time.

Right now `selesai` scores the last question straight into `leftScore` and `rightScore`, then computes `66 - leftScore + rightScore`. The activity survives behind the result screen, so a second Finish adds the same answer again and the total drifts. In `TestMain` I plan to save both scores before the switch and restore them once the total is known. I prefer this to a "scored already" flag because the last answer is recomputed on each press. If the user changes the final choice before finishing again, the new choice counts.

The existing step test in `TestMainTest` expects Finish to leave the score raised for question 20. That no longer holds, so its loop should stop before 20 and only press `btnLanjut`. The all-A test should then press `btnSelesai` again and check that the next started activity's "hasil" extra is still "64".